The capture session model's field names say the wrong thing: the peer list is called signals, the step list stepInputs, and the current step id notes. That makes the screen code hard to read and easy to misuse. The fields should be named for what they hold, with callers updated and behaviour unchanged.

Today CaptureScreenModel finds the single peer with role "D2" by iterating captureSessionModel.signals. It reads the step list from session.stepInputs and the active step id from session.notes. The names are the problem, not the logic. "notes" reads like free text, yet every caller matches it against step ids. "signals" actually holds CapturePeer entries. I am renaming the fields on CaptureSessionModel to peers, steps and currentStepId, along with startedAt to sequence, device to policy, and active to bindingRequested. Keeping the old names and adding accessors would leave two vocabularies in place, so a plain rename is the better choice.

Because the fields are public and final, every reader has to move at once. That includes this screen model, RetryController, StateUpdater and SessionHelpers, and anything else that still needs a look will fail to compile until it is updated. No logic changes. The D2 lookup still yields null when there are zero matching peers or more than one. The recovered-versus-live session choice and the closed-session checks on state stay as they are. A test should pin down that the screen resolves the same D2 peer and the same active step by id as before, including the duplicate-id cases that give null.